Logging in crashes when the app lacks the phone-state permission, because reading the device id throws. In that case login should fall back to the Android ID as it already does when no id is available. A destroyed login screen should also not stay registered as the app's connectivity listener, since that keeps a dead screen receiving network callbacks.

In ScrLogin the device identifier comes from TelephonyManager.getDeviceId() whenever the manager is non-null. The result is checked for null or empty, and in that case Settings.Secure.ANDROID_ID is used. On newer platforms, calling getDeviceId without READ_PHONE_STATE throws a SecurityException, so the fallback is never reached and login fails. I could check the permission first, as ScrRegister does, but login doesn't request the permission. Catching SecurityException around the call leaves the identifier null, and the existing fallback then handles it with no further branching. A test should make the TelephonyManager deny the permission, submit the login, and expect the usual "registered device" refusal dialog rather than a crash.

The activity also registers itself as the connectivity listener and never clears it. On destroy I'll set the listener to null through ApplicationExamQuiz. I only do this when ConnectivityReceiver.connectivityReceiverListener is still this activity, because a newer screen may already have taken it. ScrRegister gets the same onDestroy.